The bottom sheet state logs in TripDetailsFragment, like logging elsewhere in the VTC module, go through Timber calls with unclear single-letter names instead of the standard log levels. Expanded and collapsed transitions should be logged at debug level, matching normal Timber usage, so the logs are readable and filterable.

In the bottom sheet callback, the STATE_EXPANDED and STATE_COLLAPSED branches each write a trace message through Timber.a before calling viewModel.mapSafetyCenterState, with the full sheet height when expanded and peekHeight when collapsed. The single-letter method name is unclear. It does not say what level the message is logged at, and it would probably not survive a move to the standard Timber API. These are plain state traces, so debug is the right level. I'll switch both to Timber.d and leave the messages and the surrounding calls as they are.

The same pattern shows up across the module. Trace messages use Timber.a, informational ones use Timber.j, and warnings use Timber.s or Timber.q. Those map to d, i and w. The socket options builder also uses single-letter calls and needs its readable builder names. Other call sites still need a search. There is no behaviour to test beyond the project compiling and the log output appearing at the expected levels.